The database helper classes carry names that no longer match what they hold. GameDao actually serves season-level values such as week, season, save id and app version, and HistoryDatabase holds per-save game state. The names mislead anyone reading the activities, and the header comments repeat the stale names. Every caller, including the Rankings screen, needs to refer to the helpers by names that describe their contents, with behaviour left unchanged.

In Rankings, onCreate opens a GameDao to read getAppVersion into competitionId and then closes it. loadStats opens a HistoryDatabase and, for each leaderboard entry, calls loadManager with the entry's id and the matching entryScores value, adding the result to the running totals. The class comment at the top names both helpers. The class names no longer say what the helpers hold. Elsewhere the same helpers return week, season, save id and ranking mode, and store team cash and training updates for a save. This is a rename across the codebase: GameDao becomes SeasonDatabase and HistoryDatabase becomes SaveGameDatabase. Other screens also switch FixtureDatabase and CupDatabase to CupResultDatabase, and MatchupDatabase to ResultSaveDbHelper.

I keep the local variable names gameDao and historyDb so that each edit stays small. A follow-up could rename them. The method calls stay exactly as they are, so in this file only the types and the header comment change. The loadStats caveat still holds: a second call would double the counters, because nothing resets them. I should check that every other reference to the old names is gone, including those in comments, so the project compiles. A test should confirm that competitionId still equals the stored app version and that the totals add up correctly across several saves.